When a route is saved as GPX, each waypoint's elevation is written as an attribute on the wpt element. GPX 1.1 has no such attribute, so the elevation is lost or the file is rejected by anything that reads GPX strictly. Elevation should be written the way the format expects, as a numeric value in its own element inside the waypoint. Separately, a point shared where one street ends and the next begins is written twice in the track. Saved files should be valid GPX, and the shared point should appear only once.

The GPX writer in GPXWalk builds each waypoint by string concatenation. It opens wpt with lon and lat, then tacks on an ele attribute holding elevationService.getElevation(location). In the GPX 1.1 schema, ele is a child element of wpt, not an attribute, so the value sits where validating readers do not look. The fix is to close the opening tag after lat and emit an ele element on its own line, ahead of name. The schema expects ele before name, so the order matters. The same writer also declares previousPoint inside the per-street loop. The reference comparison therefore resets at every street boundary, and the shared joining point gets written twice. Moving the declaration above the loop over getEdgeList() lets that existing comparison suppress the duplicate across streets.

For the test, I extend routeSavedAsGpxIsImportedWithTheSamePoints rather than writing a new one. A waypoint only gets written if the coordinate loader has a displayed coordinate. So before saving, I clear the loader through its "Clear" button and add one DisplayedCoordinate with addRow, all on the event thread. After saving, I clear again so the loader's state does not leak into the import step.

Then I parse the file with XOM's Builder and take the first wpt in the GPX 1.1 namespace. The test asserts that the waypoint has no ele attribute, and that its ele child element in that namespace exists and parses as an integer. The parse fails if the value is missing or not numeric. The existing import round-trip check stays, so a change in the number of track points would probably still show up there.